The check for whether a camera device supports motion notifications crashes with a NullPointerException when a device reports no motion service capabilities, or has no settings or cam settings. In those cases it should answer false instead of crashing, since such devices are plausible.

The method in DeviceUpdateUtil already returns false when cameraCapabilities is null. It then calls getMotionServiceCapabilities().getNotificationCapabilities() with no check in between, so a camera with no motion service capabilities throws. On the settings side, device.getSettings() and deviceSettings.getCamSettings() are dereferenced directly. Only motionServiceSettings is guarded, through a ternary that yields a null notificationSettings and then a false return. Any device missing settings or cam settings therefore crashes here.

I'll keep the existing style. That means an early return false once the motion service capabilities come back null. For the settings chain I'll extend the same null-propagating ternaries to deviceSettings and camSettings, so the existing notificationSettings == null check catches every missing link. This avoids a separate guard for each level and keeps the meaning "not supported" without exceptions. Tests should cover each null level (motion capabilities, settings, cam settings) returning false, and a fully populated device behaving as before.